Several GUI test classes each carry their own private copy of a helper that walks a widget tree looking for a button by its label. The copies have drifted apart: one throws when nothing matches, others return null, and one takes a text predicate instead of a label. This duplication makes the tests harder to maintain and lets behaviour differ from suite to suite. I want a single shared lookup that every GUI test uses, including the rebase test, so that button lookup behaves the same everywhere.

In the rebase test, a private static findButton walks from a Control. If the control is a Button whose text equals the label, it returns it. If it is a Composite, it recurses depth first into its children. Otherwise it returns null. MergeTest has the same code. ResetTest's version matches on a Predicate<String>. HgCommitTest only searches children of a Composite. PushPullTest collects every match and throws an AssertionError when there is none. The test session class is shared by all of these, so it is the natural home for one depth-first helper that returns the first match or null. It would take a predicate, and probably also have a plain-label overload that the rebase test can call as GuiSession.findButton(dialog, "Continue rebase").

I am choosing null over throwing because MergeTest polls with it and depends on a null result until the dialog is built. HgCommitTest's click also checks for null itself. In the rebase test, a missing button gave a NullPointerException on isEnabled before, and it still does, so nothing changes there. The callers in PushPullTest lose the "no button" message and would fail with a NullPointerException instead. That trade-off is acceptable, but it is worth a look.

Once the rebase test calls the shared helper, its private copy goes away, and so do the now-unused Composite and Control imports. The checks stay the same: Continue is disabled while the conflict is open, Skip is preselected, and OK leaves the feature branch log at "three\none\nmain change\nbase".